The test helper `tap` in MapToolsTest builds its own DOWN/UP MotionEvents and sends them to the map view. Taps in map tool tests should go through the project's shared map-touch utility, so test taps match how other code simulates taps on the map.

Right now `tap(x, y)` converts the screen position to a map point with `mapView.toMapPoint`. It then builds an ACTION_DOWN and an ACTION_UP MotionEvent from `SystemClock.uptimeMillis()`, 50 ms apart, and dispatches both directly to `mapView`. After that it waits with `idle()` and returns the point. This duplicates tap logic in the test. The events also go to `dispatchTouchEvent` without being recycled and without any of the handling the app's own touch helper may do.

I'll replace the two hand-built events with a call to `MapTouch.tap(mapView, point.getX(), point.getY())`, passing map coordinates instead of screen ones. That needs the MapTouch import. The method still computes the map point first, still calls `idle()`, and still returns the same point, so callers of `tap` don't change.

I still need to check that `MapTouch.tap` converts map coordinates back to screen coordinates consistently. If it doesn't, a round-trip rounding difference could move the tap slightly. The existing map tool tests that use `tap` should still hit the expected features and vertices.

The `MotionEvent` and `SystemClock` imports may now be unused here, so I'll check them too.